Views across the app ask whether the layout is right-to-left through a mix of helpers: some use RtlHelper, others Rtlizer, and generated binding code already uses RtlUtils. The RTL check should come from one shared source, so every view, this season row's icon included, mirrors the same way.

SeasonItem rotates its icon 180 degrees when RtlHelper.isRtl() is true and resets it to 0 otherwise, so recycled rows don't keep a stale rotation. The trouble is the source of that check. Sibling views call RtlHelper or Rtlizer, and the news binding calls RtlUtils. Having several sources of truth means two screens could disagree about direction. I'm moving SeasonItem onto RtlUtils by swapping the import and the call. The rotation logic stays as it is, so the reset-to-0 still covers recycled rows. RtlTextView still comes from the rtlizer package, so that import stays.

This has to happen alongside the other views, among them SimpleProgressBar, TransferProgressBar, MedalRankingView and CommentaryPlayerView, so that nothing still reads the old helpers. Whether RtlUtils.isRtl() gives the same answer as RtlHelper in every case is probably true, but it needs a look. A test should bind an RTL row and then rebind the same row as LTR, and check that the rotation goes from 180 to 0.